On the price-change screen, if I open the price table dialog for one product, type a value and confirm, then load a different product in the same screen and save, the table value I typed for the first product gets written onto the second one. The price table values I edit should stay tied to the product I was editing when I typed them. Other products must keep their own stored values, and the first product should not change either unless I saved it.

The only change in this file is a new UI test, and no other code file changes with it. So what I am settling here is the behaviour I need to guarantee. The screen is AlteracaoPrecosProdutoController, opened via EMenuItemPadrao.ALTERACAO_PRECOS. Its btn_tabelaPrecos opens the "Manipulação da Tabela de Preços" window, where tf_valorTabela1 and btn_salvar are. The risk is that the controller holds the edited table values in screen state and does not drop them when tf_produto changes. A later btn_salvar would then persist them onto whatever product is loaded. If the controller still needs a fix, it probably belongs where a new product is loaded into the screen, so stale table edits are cleared. It should not go in the save path, where there is no longer any clean way to tell which product the edits came from.

For the test I insert two fresh products, 5102 and 5103. Each gets its own ctab1produto value: 38 and 14. First I delete any leftover ahistorico and aprodutos rows for those codes so the test can be rerun. I load 5102, type 36,00 in table 1 and confirm the dialog. Then I switch to 5103 and save.

The assertions pin down both sides. Product 5103 keeps 14, so nothing leaked onto it. Product 5102 keeps 38, because it was never saved and confirming the dialog alone must not persist anything. I wait for the "Sucesso ao salvar registro." dialog before querying, so the save has finished when I read the database. I compare with BigDecimal compareTo so that differences in scale do not cause false failures.